The area-switching screen matches server responses with bare numbers, 27 for the community list and 28 for the switch-area result. Nothing ties those numbers to the requests that use them, so a renumbering could quietly misroute responses. The dispatch should refer to the shared request identifiers instead.

Right now JobAcceptanceSwitchAreaActivity's onSuccess switches on requestCode. Case 27 parses an AreaListEntity and rebuilds the adapter on every such response. Case 28 parses a LoginEntity for the switch-area result. These numbers presumably mirror the marks in DataInterface that the requests are sent with, but the link exists only in the programmer's head. AreaActivity uses the same 27 and 28, and other screens such as OwnerOrderDetailsActivity and ChoicePointActivity hardcode their own codes the same way. I am replacing them all in one sweep with the DataInterface constants: request_get_area_list_mark and request_switch_area_mark here.

For the switch to still compile, those fields must be compile-time constants (static final int), and I should confirm that. I should also confirm they hold 27 and 28, so routing does not change. This is a pure rename of the case labels, and the parsing bodies stay as they are. A check that each constant equals the number it replaces would pin down that behaviour is unchanged.